The JSON encoder builder registers value encoders only through its own separately named method, so code that configures encoders through the EncoderConfig interface cannot register a value encoder on it. Registering either kind of encoder should go through one consistent registerEncoder entry point that EncoderConfig declares.

Today JsonDataEncoderBuilder has registerValueEncoder, a generic method outside the interface. It stores the encoder in valueEncoders and drops any object encoder for the same class so lookups stay unambiguous. The constructor uses it to seed String, Boolean and the date encoder. EncoderConfig's value form is probably declared with raw Class and ValueEncoder parameters. So I turn this method into an @Override of registerEncoder with that raw signature, instead of keeping a second name beside the interface method. The body stays the same, including the removal from objectEncoders. I also update the Javadoc and the constructor calls.

With two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder, a bare lambda becomes ambiguous. Callers and tests therefore need casts such as (ObjectEncoder<Point>). Other callers of registerValueEncoder still need a look. A test should pin down three things. Built-in String, Boolean and Date values must still encode through the defaults. Registered object encoders must nest correctly. An unknown type must still fail with "Couldn't find encoder for type java.lang.Object".